The page-change listener in DrawActGuideHelper uses meaningless parameter names like `i`, `v` and `i1` in its callbacks. That makes the guide's page-indicator logic hard to read and review. The callbacks should use descriptive names that match what each value represents.

The anonymous page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1`. Only onPageSelected uses its argument. It disables the indicator child at the old index `mNum`, enables the child at the new index, stores the new index in `mNum`, and calls playByPosition. With `i` as the name, a reader can't tell at a glance that this is the selected page position. The other callbacks' parameters are opaque too, although their bodies are empty.

I rename them to the conventional meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. This is purely a rename. Parameter names aren't part of an override's signature, so dispatch and behaviour stay the same. No other file refers to these local names, so nothing else needs updating. I don't see a meaningful test for this beyond confirming that the indicator and playback still follow page selection.